In the default tooltip agent, each matching tooltip's text is fetched once for the null check and again when appended. If a tooltip computes its text dynamically, the two calls can disagree, so the null check may not hold and "null" can show up in the combined tooltip. Each tooltip's text should be read once per lookup.

The loop over toolTipList checks toolTip.matches(xPos, yPos) and toolTip.getText() != null. It then calls getText() again to build the result, either opening it with "<html>" or appending after "<br>". That is two getText() calls per match. If getText() is computed rather than a stored field, the second call may return something else, including null, and the guard no longer covers what gets appended. It also does the work twice.

The fix is to read the text into a local once, and only when matches() is true, so matches() still gates the call and getText() is not invoked for tooltips that do not match. The null check and both concatenations then use that one value. The ordering, the "<html>" prefix and the "<br>" separator stay the same. A test should use a tooltip whose getText() counts its calls or returns different values on successive calls. It should assert one call per matching tooltip, none for tooltips that do not match, and that null texts are skipped.